The messaging service imports its helpers from packages like components, logging, support and tracking, and those packages don't resolve to the real libraries. The file won't compile. It should point at the actual Hilt, Timber and Emarsys classes, so that push routing and token forwarding build and run again.

The file imports GeneratedComponentManagerOwner, AppLoggerHolder, ApplicationResolver, EntryPointAccessor, PushMessageChecker and MarketingSdk from packages named components, logging, support and tracking. Their names are unclear, and they probably don't match any real dependency, so the imports fail to resolve. The class body uses these local names throughout. I'd rather not rename every call site, so I'll keep the names and alias each import to its real type: Hilt's GeneratedComponentManagerHolder, Contexts and EntryPoints, Timber, EmarsysFirebaseMessagingServiceUtils and Emarsys. The same Timber alias is already used across the other files being fixed, which keeps the pattern consistent.

Aliasing only works if the body's calls match the real APIs. I still need to check that each method used on these names exists on the aliased class, for example the push-handling check on the Emarsys utils and the Timber logging calls. A build of the module should confirm it, and a test should cover routing of an Emarsys push versus any other push.